On the price-change screen, the app crashes in two ways. First, entering a value that is not a valid integer in any of the price fields kills the activity. This can be a number too large for an int, or leftover characters after the conversion from Persian digits. Second, a save request that comes back with no body crashes it too. Clearing a field also leaves the old price in place instead of clearing it. When the network call fails, the loading overlay stays up forever and the user gets no feedback. The screen should stay up, keep the model in step with the fields, and report connection errors.

Each price EditText has a TextWatcher whose onTextChanged checks that the text is not empty. It then calls Integer.parseInt on FormatHelper.ToEnglishNumber(s) and pushes the result into subProducts.get(0) through a setter. There are seven fields: Saturday-to-Tuesday, Wednesday, Thursday, Friday, peek, added guest and deposit. Nothing guards the parse. Any input that converts to something parseInt rejects throws NumberFormatException on the UI thread and takes the activity down. That includes an overflow past Integer.MAX_VALUE, or a stray separator the conversion leaves behind. When the text becomes empty, the branch is skipped, so the model keeps the last value the user typed before clearing.

I want each watcher to parse inside a try/catch for NumberFormatException and to write an "empty" value both on a failed parse and on empty text. The alternative the code hints at is to validate in afterTextChanged or restrict the input type. But the crash is in this parse, and the input type can't stop overflow, so catching at the parse is the most direct fix. The model then always reflects what's in the field.

The empty value differs per field. For Wednesday, Thursday, Friday, peek, added guest and deposit, I'll pass null. That suggests these setters take Integer, and I should confirm that before relying on it. Null fits because these prices are optional and "not set" is meaningful. The Saturday-to-Tuesday price is the base price, so I'll set it to 0 rather than null. That keeps it from being absent in the request and avoids surprises if that setter takes a primitive. One thing to watch: a parse failure silently becomes null or 0 rather than showing an error. That's acceptable for now, but whatever later validates before submit should treat these values as missing.

The save call's onResponse dereferences response.body() directly. Retrofit returns a null body for non-2xx responses, so an HTTP error crashes the activity. I'll check for null first, hide statusLayout, and return. onFailure is currently empty, which leaves statusLayout visible and the screen stuck behind the overlay. I'll hide statusLayout there as well and show a message through Utilty.showmessage with a connection-error text, "خطا در ارتباط با سرور". The surrounding try/catch around the enqueue doesn't help here, because these callbacks run asynchronously.

Nothing else needs to change in other files, as long as the setters accept null. I'll check the model class's field types to be sure. Any code that reads these getters later and unboxes them will need a look, since a null could now reach it where before a stale int did.

Tests should pin down a few things. An out-of-range number in each field must not crash, and must yield null, or 0 for the Saturday-to-Tuesday price. Clearing a field after typing must reset the model value the same way. Valid Persian-digit input must still parse correctly. On the network side, a response with a null body must hide the overlay without crashing. A failure callback must hide the overlay and show the message. A successful response with errorCode 0 must still finish the activity as before.